After the reader extracts an archive, the cleanup step wipes the leftover extraction folders (offset, var, tmp) entirely, even when one of them still holds a readable log. That log is silently lost. Cleanup should remove only folders that are actually empty, including empty nested ones, and leave any folder that still contains a file alone.

Separately, the tar and zip extraction paths leave file handles open when something fails partway. This keeps the archive or the extracted output locked, so it cannot be moved or deleted afterwards. Every stream these paths open should be released whether or not extraction succeeds.

Today deleteEmptyFolders does not live up to its name. If the path exists, it calls FileUtils.deleteDirectory, which removes the whole tree, and it swallows any IOException. The else branch calls it on dest plus "/offset", "/var" and "/tmp", and each of those folders is dropped along with whatever it still holds. A log that the rest of the flow could have read disappears, and nothing reports it.

I want a walk that only ever deletes directories. The method checks isDirectory, recurses into every child from listFiles, and then calls file.delete() on the directory itself. File.delete refuses to remove a non-empty directory, so a folder that still holds a file, at any depth, survives together with all its parents. A chain of empty subfolders collapses from the bottom up. Children that are plain files fall through the isDirectory check and are never touched. I prefer this to keeping deleteDirectory behind a manual emptiness check, because the filesystem's own refusal is the emptiness check, and it needs no extra bookkeeping.

The stream handling has a related problem. The tar path opens a FileInputStream inside a plain try. In extractFile, bos.close() runs only if the copy loop finishes, so an exception leaks the handle. unZip declares zipIn as null and assigns it inside the try. I'll move all three into try-with-resources so they close on every path, and drop the now-unneeded null declaration and the explicit close. The TarArchiveInputStream still wraps the managed FileInputStream, and closing that inner stream is what frees the file. Alongside this, print_next_block in the format handler now rejects a negative compressedLen before allocating its buffer, so a corrupt header cannot fail in the array allocation.

Tests should cover three cases. The first is an extraction directory whose nested subfolder holds a log, which must keep both the file and its parent folders. The second is a tree of only empty folders, which must be removed entirely. The third is a truncated zip or tar, after which the source archive can still be deleted.